The product detail screen's code carries explicit casts that do nothing: the results of the JSON mapper reads for the product details and the comment list, and the goods image list entries used to build image URLs, are all cast to the types they already have. One import exists only for those casts. The IDE and compiler flag these as redundant casts and an unused import, which buries real warnings and makes the code harder to read. Please clean this up so the file compiles without these warnings and the screen behaves exactly as it does now.

In this fragment, two network callbacks parse JSON with `mapper.readValue(content, new TypeReference<...>() {})`, one for `Product_detailsBean` and one for `AllcommentBean`. Each result is then cast to the same type it is assigned to. Further on, the first image and each pager image come from `FlowersDataPersistence.mProduct_detailsBean.getData().getGoodsImageList().get(...)`, and each element is cast to `Product_details_goodsImageList` before `getSourceImagePath()` is called. The `Product_details_goodsImageList` import is there only for those two casts.

The mapper's `readValue` overload that takes a type reference is generic, so its return type is inferred from the variable it is assigned to. The casts on the two beans therefore add nothing. For the image list, I expect `getGoodsImageList()` already returns a list typed with the element class, probably `List<Product_details_goodsImageList>`. If it does, `get(0)` and `get(i)` give that type directly and the casts are redundant too. I will check the bean's getter signature before relying on this. If it returned a raw list, removing the cast would stop the code compiling, and I would see that right away.

I will delete the casts and keep the calls exactly as they are. I will not switch to the `Class`-based `readValue` overload or add local variables for the image list. Either would be a larger change than this cleanup needs and could change behaviour for generic beans. Once the casts are gone, the `Product_details_goodsImageList` import is unused, so it goes too. The other imports stay, because the bean types and listeners are still used.

Runtime behaviour stays the same. A cast to the static type already known is a no-op at runtime, so no new ClassCastException can appear and none is hidden. Failure cases are not affected. If `getGoodsImageList()` is empty, `get(0)` throws just as before. A null `mProduct_detailsBean` or null `getData()` also fails just as before, and the surrounding status check on `"success"` and the `reload` visibility handling stay as they are. The pager loop still indexes with `i` over the same bounds.

No other files need to change. The main check is that the project compiles cleanly and that the redundant-cast and unused-import warnings for this file are gone. A manual or instrumented check of the product detail screen should confirm three things: the first product image and the pager images still load from `FlowersUrl.Icon` plus the source image path, and the comment section still shows and counts comments when the response has data.